The status-binding helper is hard to read. Its TextView parameter is called sourceTv, but it shows the audit status and has nothing to do with a source. The tail of the method also copies the chosen text and colour into redundant "final" locals before using them. Please tidy the method so the names say what they hold. Pending, not passed, audited, unknown and the hidden -10000 case must all render exactly as they do now.

Today bindStatus does four things. It first makes the view visible, since a recycled view may still be hidden. It then switches on the status to pick a string resource and a colour resource. The -10000 case hides the view again. Finally it sets the text, the text colour, and a white-filled rounded background whose border matches the text colour. The parameter name sourceTv is misleading. The finalStatusText and finalColor copies have no use: the locals are never captured by a lambda or inner class, so they do not need to be effectively final. I'm renaming the parameter to statusView and using statusText and color directly. I'm not reworking the switch or merging it with the similar mapping in the other status helper. That would change behaviour across two call paths, and this is meant to be a rename.

Behaviour should not change. The setVisibility(VISIBLE) call before the switch stays where it is, so a view hidden by an earlier -10000 binding is still restored. strokeColor is still read through getResources().getColor while the text colour still goes through ContextCompat. Because it is a parameter rename, callers are unaffected. A test should bind each status onto one reused TextView and assert the expected text, colour and visibility. That includes checking that binding -10000 and then 5 leaves the view visible again.